When a user flips an alert switch on the device settings tab and leaves the screen before the save finishes, the change can be lost. The background save needs the activity to read the manager id, and by then the fragment may be detached. Toggles should persist even when the user navigates away immediately.

Right now AlertOnOffAsyncTask in FragmentDeviceSetting calls getActivity() inside doInBackground to get the default SharedPreferences for "managerid". doInBackground runs on a worker thread and can outlive the fragment's attachment. If the user opens another menu entry first, getActivity() probably returns null. Then the preference lookup fails inside the try block, and the request to change_device_alert_setting is never sent. The same pattern exists in FragmentAlertSetting and FragmentDeviceWiseAlertSetting, so I'm fixing all three the same way.

I'll take the activity in onPreExecute, which runs on the main thread while the fragment is still attached and already calls getActivity() for Apputils.showDialog. I'll keep it in a field on the task and use it in doInBackground. I'm not reworking the task into something lifecycle-aware, because a plain field is the smallest fix. A test should flip switches on all three tabs, leave right away, let the pending requests finish, reopen the screen, and check that the new states are shown.